On the banned/risk screen, the loading indicator never goes away in some cases: when the refreshed account turns out not to be at risk, and when the kind is 3 (cancelled risk user) or anything else unrecognised. The user is stuck on a spinner. Also, when the IP-ban content is shown, the third tip can stay hidden and the close-order button can show stale text. The screen should always settle into a usable state.

When the activity starts it clears bannderTip1, bannedTip2 and tip3, calls showContent(), and then branches on the kind. For kind 0 it refreshes the account and calls getRiskPostion() only when inRisk is 1 or 2. Otherwise nothing happens, and the loading that was shown is never dismissed. The branches for kind 3 and for any other kind are empty, so they never dismiss it either. I will add hideLoading() to each of those dead ends. I am not adding a single hide after the when, because the branches that fetch risk info presumably hide the loading themselves once the request finishes. Hiding early there would drop the spinner before the data arrives.

In the IP-ban rendering path, tip3 is rebuilt, but its visibility is never set back. Another path probably hides it, and the same goes for changes to btnCloseOrder's text. So I will capture the button's initial text in a new closeOrderText field during setup, before anything changes it. The IP-ban path then makes tip3 visible and restores that text. The field is nullable, and I guard the restore with let so nothing runs before it is captured. Tests should check that loading is dismissed for kind 0 with inRisk not 1 or 2, for kind 3, and for an unknown kind. They should also check that IP-ban content shows tip3 and the original button label.